In the message list screen, a few call sites use helper names that misdescribe what they do. Tapping an external account in the sidebar calls something named as if it fetches accounts, and finishing a folder request calls something named like a send action, though both appear to load mail. The names should say what happens, with no change in behaviour, so readers aren't misled.

Three spots in this activity read wrongly. In the sidebar child click handler, the GROUP_EXT_ACCOUNT case calls fetchExternalAccounts(child). What the user probably expects there is mail for that external account, not a list of accounts. In the two folder-request completion paths, the code gets the account name from RequestParams.getAccountName(params), then calls sendMessageAction(fid, findAccount(accountId), TelreBexUtils.resolveFolderTypeById(fid)) right before dismissProgressDialog(). That reads like sending something, but it seems to reload the message list for the folder. I rename the helpers to fetchExternalMail and fetchMessageList so each name matches its call site. I don't add a wrapper that keeps the old names, because that would leave the misleading names in use.

Every call site has to move over, and the method definitions must carry the new names. Any other caller under the old names, here or in a subclass or base class, still needs a check. The arguments and their order stay the same: the fid, the account from findAccount, and the resolved folder type. dismissProgressDialog() still runs right after, and the unread-count handling that depends on the isCanceled check is left alone. A test should confirm that tapping an external account child still starts the same fetch for that child. It should also confirm that both completion paths still request the message list for the given fid and account before the dialog is dismissed.